Error toasts across the app are called with a bare literal as the third argument to CyyIconToast.show, for example show(message, 0, 3). A reader cannot tell from the call what the 3 means, and a wrong number would compile without complaint. In ReportViewModel this happens in every failure path: like, the report list, submitting a proposal, feedback, and the upload callback. I want each of these calls to say plainly that it shows an error-level toast, with no change to what the user sees.

Every onFault callback in ReportViewModel calls CyyIconToast.show(message, 0, 3) and then hides the loading indicator. The list request also posts an empty ArrayList to reportList. The same 0, 3 pattern appears in many other view models and activities: permission-denied toasts, validation hints, network failures. In all of them the trailing 3 means "error". Nothing at the call site says so. Someone new to the code has to open CyyIconToast to find out. A typo such as 2 would quietly give the wrong icon or style.

My fix is to reference a named level on CyyIconToast itself, CyyIconToast.LEVEL_ERROR, with the value 3. A per-call-site constant or a local static in each view model would scatter the meaning again. An enum parameter would force a signature change that other callers would have to follow at once. Keeping the int and naming it keeps the change mechanical. I leave the second argument, 0, alone, because I'm only addressing the level here.

The constant has to live in CyyIconToast, and its value must be exactly 3, or every one of these toasts changes appearance. I still need to check whether any show call passes 3 without meaning an error, and whether other levels deserve names too. The replacement is a literal substitution, so loading state, the reportList post and message text all stay the same. A check should assert that LEVEL_ERROR equals 3. A search should also confirm that no show(..., 0, 3) call sites remain.